ValueHolder's accessors are named getTag, getFlag and setFlag. The fields they expose are really a byte offset within a range and the byte value stored there. The misleading names make coding and encoding code hard to read. The accessors should say what they return, and every caller should follow.

ValueHolder stores a position and a byte value, but its getters are getTag and getFlag and its setter is setFlag. The callers read oddly because of this. CodingBlocks.writeBits adds getTag to the range start to find a byte index and shifts getFlag under the mask. Requirement builds a ValueMask from the tag and flag. ParamValueEncoder hex-formats the flag. EcuActivity compares the flag to 3. Even the writeBits Javadoc has to explain that the tag means the offset from the range's start. I am renaming the accessors to getPosition, getValue and setValue so they match the fields. I am not adding aliases, because keeping two names for one thing is what confuses people now.

The rename leaves no old accessor names, so every call site has to move along with it. That covers CodingBlocks, including the equality check in the block comparison, Requirement, ParamValueEncoder, EcuActivity and this test class. I also need to check for any other caller, such as Parcelable code or reflection. The existing test already pins the behaviour. Extracting LIGHT_MODE should give 2. After writing 1, only the masked bits of byte 1 at 0x3000 should change, giving 0x97, and reading back should give 1. Only the accessor names in that test need to change.